ChatStore only returns users it already holds in memory. A user saved earlier, for example from a previous run, is not found by uid or by name and app key until it is loaded again. Callers such as conversation target-info updates then get null. Lookups should fall back to the persisted user store and keep what they find.

Today findUser(userId) only reads the in-memory users map. getUserInfo(userName, appKey) scans that map's values, matching the name and, when appKey is non-null, the app key, and otherwise returns null. Anything that lives only in the user database is invisible. The conversation manager is about to ask ChatStore for a user's info when a single conversation's target changes, so a miss there would give the conversation a null target. I make findUser fall through to UserDao.getUserById on a miss and put any hit into the map, so later calls stay in memory. getUserInfo keeps its in-memory scan first. On a miss it resolves the id with UserDao.getUserIdByNameAndAppKey, treats 0 as not found, and routes through findUser. That way the caching lives in one place rather than being duplicated.

The map is a ConcurrentHashMap, so two threads missing at once may both read the store and put. That is harmless, because the last put wins with equivalent data. A null userName still matches nothing in the map scan, and what the store lookup does with it probably needs a check. Tests should cover several cases: a store-only user is returned and then served from the map, a 0 id gives null, and an unknown uid gives null without putting anything into the map.